When a user signed in on a platform other than the default sends feedback and leaves the feedback screen before the server replies, the app keeps the feedback service's API key and secret. Later requests then go out under the wrong platform. The key of the platform the user signed in on should stay in place.

Before the feedback request, FeedBackActivity switches the shared HttpConstans.APP_KEY and APP_SERCET to the DUOSHU values. The comment says they are restored in onNext and onError. If the screen is destroyed before the reply, those callbacks probably never run, for example because the request is dropped with the screen. The globals then stay on DUOSHU for every request that follows. The cleanest fix would be to pass the feedback credentials per request rather than through globals, but that touches the shared HTTP layer. So I restore the values in onDestroy, reading the cached "APPKEY" and "APPSERCET" from SellApplication's ACache, the same source the callbacks probably use. I also update the comment to name this third restore point.

Each value is only written back when its cached string is non-empty, so an empty cache leaves the current value alone. onDestroy runs even when no feedback was sent. Restoring there is harmless as long as the cache holds the signed-in platform's values. If a reply does arrive after destroy, onNext restores again, which is also harmless. The test should sign in on 城南好物 and wait until APP_KEY is "cnhw-app-key". It should then open feedback, send it, and destroy the activity before the reply. Finally it should assert that APP_KEY is still that platform's key.